The query code and its neighbours have method names with stray numeric suffixes: query2, queryRange2, querySplitKeys2 and queryWithListKey2 in the view query executor, plus similar names elsewhere such as showErrorDialog2 and start3. The digits carry no meaning. No unsuffixed version sits beside them. They make the API confusing to read and to call, and they invite the question of where versions 1 or 2 went. I want these methods under their plain names, with every caller updated. Behaviour must stay exactly the same. This is a naming cleanup only.

In ViewQueryExecutor, the public entry point query2 dispatches on its arguments. A non-null endKey sends it to queryRange2. A null splitKey sends it to queryView. The literal "SPLITKEYVALUES" sends it to querySplitKeys2. Anything else returns null. queryRange2 in turn hands off to queryWithListKey2 when containsArrayList finds a list inside the key array, and otherwise builds a range query. queryView already has a plain name, so the suffixes are inconsistent even inside this one class. The javadoc on the QueryService interface literally reads "Query2." The suffix tells a reader nothing.

I plan to drop the digit everywhere instead of adding plain-named wrappers that delegate to the old methods. Wrappers would keep two names for one operation and leave the clutter in place. I first need to confirm that no method named query, queryRange, querySplitKeys or queryWithListKey already exists in the class with a clashing signature. queryRange and queryWithListKey are private, so only this file uses them. querySplitKeys is public, so callers elsewhere probably exist and still need a project-wide search.

query is declared in QueryService, so every implementation has to be renamed along with it. The StorageHandler caller has to move to queryService.query, and its DialogHelper.showErrorDialog2 calls become showErrorDialog. The same pass covers other suffixed names: purgeNonReplicatedTables2 and compactDatabase2 in DocumentPurger, showUpdateDialog2 and showSingleChoiceDialog2 in DialogHelper, and start3, stop2 and getName2 in ReplicatorManager and Replicator. Comments that mention start3 need updating too.

One edge case matters in ReplicatorManager. Once start3 becomes start(String, Database), the manager's start sits beside replicator.start(), which is a different method on a different class. I should reword the comment there so the two are not confused. The overload on the manager itself is only a problem if it already has a start with the same parameter list, which I need to check. Because this is a pure rename, the compiler will catch any call site I miss. Tests should pin down the dispatch rules so behaviour is unchanged: endKey present goes to the range path, null splitKey goes to queryView, "SPLITKEYVALUES" goes to split keys, and any other splitKey still returns null.